The profile tests reach the personal-info screen and the head-picture viewer by starting those activities directly with hand-built intents. For the viewer they also copy the logo URL into the extras themselves. A user can only reach these screens from home, through the my tab. The shortcut means the tests do not check that the my tab's info and head-picture entries open the right screen, or that the viewer gets the user's logo URL. The tests should reach both screens the way a user does.

Today ProfileTest's profile() logs in and then calls Steps.open with PersonInfoActivity, which is a plain startActivity from home. myHeadPictureShowsFullScreenUntilATap is worse: it builds a Bundle with "url" set to the logged-in user's logo and opens PhotoViewActivity with it. The test supplies the very extra that the my tab should be responsible for passing. If the my tab's wiring broke, the test would still pass. The comments in the sibling tests say the my tab was "not in the build yet". It now is, so that reason no longer holds.

I'm replacing open in Steps with a helper that taps home_tab_my and then the given view id on home, and returns app.next(home). Steps.logIn also stops opening LoginActivity directly and reaches it the way a logged-out user does, through the business tab's message button and the login dialog. For the profile, I tap my_info. For the head picture, I tap my_head_pic. Because the test no longer supplies the extra, it now has to assert what it used to assume: the opened activity is a PhotoViewActivity, and its intent's "url" extra equals UserManager's current logo. That is the part worth pinning down, since it's exactly what the old shortcut hid.

With open gone, the Bundle, PersonInfoActivity and open imports in this file go away. The other account tests and RealNameAuthTest switch to the tap-based helpers too. QuickRegisterTest goes through the my tab's clerk cell and calls the page bridge as the page does. The wait on "Wang Wu" in personinfo_name_tv stays as the check that the info screen loaded the logged-in user.